The reader's tests cover what happens when the end-of-book dialog's next-content thumbnail is tapped while reading a regular title: the entry screen opens on the next story. Nothing covers the same tap when the book was opened as a sample from the sample screen. There, the thumbnail should do nothing. The reader should stay open and the dialog should stay up. Without a test, a change to the end-dialog handling could quietly start navigating away from a sample, or close the reader. Add a test that pins this behaviour down.

The existing tests open the reader one way only. A helper builds a LoginGuideActivity, calls ViewerStarter.start with a content id, and waits for the screen to ask for an activity for result. It then builds BinbViewerActivity from that intent and wires up the reader view and its "BinBApp" JavaScript bridge. The building and wiring are fused into that one helper. A sample, though, is not opened through ViewerStarter: the sample screen starts the reader itself, and with a plain start rather than a start for result. So I cannot reuse the helper as it stands.

The smallest way out is to split it. I want a method that takes any intent, stores it as opening, builds the viewer, and finds the reader and the bridge. The old helper then ends by returning that method's result on the intent it captured. Existing tests keep their behaviour, and the new test can pass the intent that SampleBrowseActivity started. The other option is a separate copy of the setup for samples, but that would duplicate the reader and bridge lookup and drift over time.

The sample flow needs some state before the screen will do anything. The sample list has to be in the database, so I fetch it through GetComicSampleApiAccessor with a GetComicSampleRequest against the stub server, and store the list with insertTrialList. The sample screen also downloads the book, so I bind the DownloadService through AppFixture. I then start SampleBrowseActivity with content_id set to a sample-title volume (a new SAMPLE constant) and content_type 2. I wait until it starts another activity and open the reader on that intent. Before driving the page, I wait until the stub server has recorded SAMPLE with the AL_SCC_10300 status and AppFixture reports that the download run ended. Otherwise the background download could race the assertions and leave the test flaky.

Once loaded, I report FIXED content through callbackOpenFinish, then call callbackReachedEnd and callbackMovePageOver, as the regular end-dialog test probably does. The dialog may be built asynchronously, so I wait until ShadowDialog.getLatestDialog is non-null and actually contains R.id.next_content_image. Checking only for a dialog could catch an earlier one that lacks the thumbnail. Then I click the thumbnail and idle the main looper.

The assertions are that the activity is not finishing and that the captured dialog is still showing. Those two facts are what the user sees: the tap neither leaves the reader nor dismisses the dialog. I deliberately do not assert that no activity was started. The sample screen has already started one, which the test consumed, and asserting on the reader alone keeps the test about the reader. If the reader really does ignore the tap for samples today, this test passes as is and guards that behaviour. If it fails, it shows where the handler needs attention.

The change also needs imports for Dialog, SampleBrowseActivity, the sample API accessor, request and response, and DownloadService, plus an updated comment on the constants block. Nothing outside the test should have to change. I should still check that AppFixture.bindDownloadService and downloadRunEnded behave as I expect when a test binds the service this way.